A booking reminder that has already been shown can pop up again even though nothing about it changed. This happens once many reminders have been seen and the oldest remembered keys are dropped. A reminder that is still due should stay remembered and not be shown twice.

Right now the code takes the stored known ids, appends the new keys from `reminders0.getSecond()`, and saves the result as a `LinkedHashSet`. Keys that are already known keep their original early position. Once the stored set grows past 400 keys and the first ones are dropped (probably inside `myRepo.saveKnownIds`, which still needs a look), a key that is still due but was first seen long ago can be evicted. On a later run it no longer counts as known, so its reminder is shown again.

My fix is to compute every key that is currently due by calling `buildReminders` with an empty known set. I remove those keys from the known ids and then append them at the end. That moves them to the newest positions, so eviction only hits keys that are no longer due. Because newSet is a subset of the due set, I no longer need to append it separately.

I could instead raise the limit, but that only postpones the problem. This approach costs a second `buildReminders` call.

Tests should pin down three things:
- With more than 400 known keys, a still-due key that sits among the oldest survives the save and is not shown again.
- Keys that are no longer due are the ones that get dropped.
- An empty reminder list still returns early.